When the default locale starts weeks on Monday, a prior-week report picks the wrong start date if its end date falls on a Sunday. In a German locale, a report ending Sunday 2024-04-14 should cover the week starting Monday 2024-04-01. Prior-week reports should honour the locale's first day of the week for every end date, so German and other Monday-first stores get the right period.

ReportBean works out a prior-week start from the end date. The existing test only checks a Sunday-first locale, where a Wednesday end date gives a prior week starting on the 3rd. When Monday starts the week, Sunday is the last day of its week, not the first. Locating the current week probably goes wrong in that case, for example by setting the calendar's day-of-week to the first weekday, which can land on the following Monday instead of the one before. That shifts the prior week by seven days. The fix belongs in the week arithmetic used for PRIOR_WEEK. It should step back from the end date to the locale's first day of the week, never forward, and then go back one more week. It should not hard-code Sunday or special-case Sunday end dates.

The test switches Locale.setDefault to GERMANY inside try/finally, so other tests keep the original default. It builds a fresh bean with setUseCurrentBusinessDate(false) and an end date of Sunday 2024-04-14, and asserts that the start day is 1. The existing Sunday-first assertion stays unchanged as a regression check.